The request timestamps this adapter sends for its services use a 12-hour hour field with no AM/PM marker. A request made at 3 pm carries the same hour as one made at 3 am, so the time the server sees is wrong for half the day. Every request should carry the hour on a 24-hour clock. The card dialog and the amount dialog also accept an input made of nothing but a decimal point. That input is not a usable number, so these dialogs should refuse it the same way they refuse an empty field.

Each background task in this adapter builds its transaction date with DateFormatter.formatNow("ddMMyyhhmmss"), and every one of them uses the same pattern. In that pattern, lowercase hh is the 1–12 clock hour. The pattern has no "a" marker, so the string cannot tell morning from afternoon, and 15:20 comes out as 03:20. The time field is probably read as a 24-hour value on the other end, so afternoon requests look twelve hours early. I'd rather not add an AM/PM marker. That would change the string's length and shape, which the receiving side probably does not expect. Switching to HH keeps twelve digits and the same field order. Only the hour values from 13 to 23, and midnight as 00 in place of 12, come out differently.

The cause is the pattern, not DateFormatter itself, so the fix belongs at every call site. This file has six of them, one in each task. The same string appears in the password change, card management, splash and register screens, and those need the same correction so that all requests agree on one clock. Any other place that formats a request time with hh still needs a look. One place left on the old pattern would mislabel its afternoon requests while the rest are correct.

The second problem is in the dialogs. The card dialog and the amount dialog check their fields only with equals(""). A field holding just "." passes that check, and the later code probably parses it as a number. Double.parseDouble throws on a lone ".", so the input gets past validation and then fails later. I am widening only the card and amount checks to matches("\\.?"). String.matches has to match the whole string, so this refuses exactly the empty string and "." and nothing else. I'm choosing this over try-parsing the value inside the dialog because it keeps the existing flow. The refusal still goes through the same fillInTheDetailsBelow toast, and the other fields keep their plain emptiness checks. ServicePaymentActivity gets the same rule for its amount field, so the behaviour is consistent across screens.

For edge cases: "1." and ".5" still pass the check, and parseDouble accepts both. Two points such as "..", or a mix like "1.2.3", are not caught by this rule. A field that holds only whitespace is not caught either, and it is treated as before. The dialog still closes on any builder button click, so a refused submission closes it too, and the toast remains the only feedback. The ipin, month and year fields keep equals(""), and the ipin length check below them is unchanged.

On the timestamp side, nothing else in the requests changes. The UUIDs, the RSA-encrypted PIN and the URL from strings[0] are built exactly as before. Only the hour digits differ, and only for times from 1 pm through 12:59 am.

A test should fix the clock at an afternoon time, for example 15:07:09, and check that formatNow("ddMMyyHHmmss") gives "15" in the hour position and is twelve characters long. A second check at 00:30 should expect "00" where the old pattern gave "12". For validation, a test should confirm that "" and "." show the toast and start no request. It should also confirm that "1.", ".5" and "100" go on to the next check as before.